The land holding screen for FPO farmers misbehaves in several ways. When editing a holding where one land record has no boundary drawn, later plots show the wrong identification next to their map outline. The location permission answer does not reach this screen. In the map dialog, Save can be tapped before anything is ready to save. When the form is incomplete, the warning is wrong or missing: it is skipped once a boundary exists and otherwise says the opposite of what Submit says. Location updates also keep arriving after the screen is closed. All of these should be fixed.

The most visible bug is in loading existing land identifications for editing. The loop fills landIds, landHoldingIds, farmerIds, landTypes, landIdentifications, landMeasurements and landMeasurementUnits for every record. It adds to landLatLngs only when get_LatLong() is not a single space. A record with no boundary therefore shifts every later boundary by one place against the other lists. When the polygons are rebuilt, mLand_Identification_listValues takes landIdentificationList.get(i).get_Identification() at the polygon's index. That reads the unfiltered source list, so the label can belong to a different plot.

I will move every add inside the same " " check. Index i will then mean the same record in all eight lists. I will also read the identification from landIdentifications.get(i) and not from the raw landIdentificationList, since that source list still holds the skipped records. The other option is to keep the lists full and store a placeholder boundary. I reject it because the polygon code would then have to parse a blank point. Land_View_Edit_Fragment_FpoFarmer is already being made to skip a stored " " for that same reason. Records without a boundary simply do not take part in this screen's edit path. The code that reads landIds and the other lists later, such as the update path, should be checked, because those lists now hold fewer entries than before.

The validation branch is inverted. It warns only when mLatLngListvalues is empty. Inside that, it shows AppStrings._Please_provide_all_fields when every address field is empty and "Please provide address  " otherwise. I want the same rule Submit uses. If PIN code, state, district, block, gram panchayat and village are all filled, the problem is elsewhere, so the general message fits. If any of them is empty, the address message fits. I will also drop the boundary-count check, so the user always gets a message when this branch is reached.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. The result is then sent to the activity's callback, not to this fragment, and the fragment probably never resumes its location flow after the user grants access. Calling the fragment's own requestPermissions with the same REQUEST_ID_ACCESS_COURSE_FINE_LOCATION code sends the result back here. The fragment's onRequestPermissionsResult needs a look to make sure it handles that code.

The fragment registers itself as a location listener, but nothing unregisters it. Callbacks can arrive after the view is gone and touch views that no longer exist. I will remove updates in onDestroyView, which matches the view's lifetime better than onStop. onStop only unregisters from the Otto bus. The activity is still attached at that point, so getActivity() is usable there. Calling removeUpdates when updates were never requested should be harmless, though that is worth confirming. In the map dialog I will make mSave_button non-clickable once its listener is set. Whatever later makes saving valid, probably a finished boundary, has to set it clickable again, so I need to check that such a path exists. Otherwise Save stays dead.

Tests should load a holding with records A, B and C, where B's boundary is " ". They should assert that two polygons are drawn and labelled with A's and C's identifications. A check on the lists should confirm that all of them end up with two entries. Validation tests should cover two cases. With all six address fields filled the general message appears, and with one field blank the address message appears, whether or not boundaries exist. Another test should confirm that Save is not clickable when the map dialog opens. A last one should confirm that no location callback reaches the fragment after its view is destroyed.